The external-workout screens and the activity feed no longer compile against the current ROActivity API: activity metadata such as the localized name and icons is no longer reachable through the `info` property. These call sites need updating so that name sorting, search filtering, headers and icons keep working as before.

In AddExternalWorkoutListViewModel, two places use `item.activity.info.nameResString`. One resolves the display name when sorting items, falling back from `customName`. The other builds the localized name that the search query is matched against. The activity type now exposes its metadata through a `getInfo()` accessor rather than an `info` property, so both reads break. The least invasive fix is to call `getInfo()` at each site and leave the rest of the logic as it is: the `customName` fallback, the lowercase sort, and the normalized `contains` match. I would rather not add a local extension property that restores `info`, because that hides the real API and the other modules move to `getInfo()` anyway.

The same rename has to be applied in the ExternalWorkoutBinder header, in the details fragment's `fetchAllData` name, in the adapter's name, icon and preselection check, and in the feed composable, where `getInfo()` is still null-checked. The filter still ignores `customName` when it builds the localized name but checks it separately, and that stays unchanged. A test should confirm that sorting and search results are the same as before for built-in and custom "Other" items.